When a shop offers taking but not saving, the reservation description area shows the change/exchange text instead of the take text. Shops with neither flag show the take text instead of the change text. Each shop should show the description that matches its service.

In ReserveDescribeCallback, the response gives three descriptions: saveDescribe, changeDescribe and takeDescribe. Each has "&" replaced with newlines. The text set on mReserveDescribe comes from a nested ternary. If getSaveFlag() equals "Y", it uses saveDescribe. Otherwise, if getTakeFlag() equals "Y", it picks changeDescribe, and the final fallback is takeDescribe. The last two branches are swapped: the take flag should lead to the take description, and the remaining case should get the change text. The fix is to swap those two operands. Restructuring the ternary into if/else would read better, but the bug is only the swapped operands, so the smallest change is enough.

Save still takes priority when both flags are "Y". The equals calls would throw if a flag were null, but that behaviour is unchanged. A test should cover three shops: save "Y"; save not "Y" with take "Y"; and neither flag set. Each should assert that the matching description, with newlines in place of "&", appears in mReserveDescribe.